dpToPx in BookCardTransformer returns values one pixel too large whenever the dp value scales to a whole or near-whole number. For example, 58 dp at density 2 comes out as 117 px instead of 116. Conversions should round to the nearest pixel so card sizes and offsets are exact.

Right now dpToPx takes the float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f, and then passes the sum to Math.round. Math.round already rounds to the nearest integer, so the extra 0.5 shifts every result up by half a pixel before rounding. In practice 116.0 becomes 116.5 and rounds to 117. The comment even uses that case as its example, as if it were intended. The +0.5 idiom only makes sense with a truncating int cast, so here it is applied twice.

I could instead keep the +0.5f and cast to int, but Math.round is clearer, so I'm dropping the offset and updating the comment to describe true nearest rounding. A test should pin 58 dp at density 2 to 116 px, and a fractional case such as 1.5 density with an odd dp should round to the nearest pixel. Callers that may have compensated for the extra pixel still need a look.